Several screen composables import the navigation library's DestinationsNavigator under the alias UiContext. The alias hides the real type, suggests an Android Context, and confuses readers and searches. The screens should refer to the navigator by its actual name, with no behaviour change.

Right now RecipeTileScreen takes `navigator: UiContext`, and UiContext is only an import alias for com.ramcosta.composedestinations.navigation.DestinationsNavigator. The same alias appears in other screens too: RecipeInfoStepperTooltip, MapScreen, OrderListScreen, ChangeBackendDialog and probably more. The name suggests a UI or Android context object. Someone grepping for DestinationsNavigator misses these call sites, and someone reading the signature has to check the import to learn what it is.

The fix is mechanical. I import DestinationsNavigator without the alias and use it directly in each parameter type. Parameter names such as navigator and destinationsNavigator stay as they are. The underlying type doesn't change, so call sites and generated navigation code still compile. Because it is an import alias and not a typealias, I only need to check that each edited file no longer refers to UiContext. A successful build is the real test, and nothing at runtime should change.